The leaderboard screens start score loads that keep running after the screen goes away. A late result can then call back into a presenter whose view is already gone. When the screen is destroyed, in-flight loads should stop so that nothing runs against a dead view.

Right now the load in LeaderboardLevelsPresenter calls getLeaderboardScores, subscribes on the execution scheduler and observes on the post-execution scheduler. Action 0 renders the page and action 3 handles the error. The subscription that comes back is thrown away, so nothing can cancel it. If the user leaves mid-request, the consumers still fire and reach the presenter and its view, and the presenter stays referenced until the request ends. onPause only sets the paused flag and does not stop work.

I'll add each load's subscription to the presenter's existing disposables container and give the presenter an onDestroy that clears it. I use clear rather than dispose so the container stays usable if the presenter is ever reused. I'm not cancelling in onPause, because a paused screen should still receive its page when it comes back. The victories presenter and the main leaderboard presenter need the same onDestroy, and the victories load also needs its subscription added to the container. Whatever hosts these presenters still has to call onDestroy, and I need to check where that happens. A test should use a subject that never emits, then call onDestroy, emit, and check that neither consumer runs.